In the universal device-add flow, two things go wrong. When the system recreates a step screen, for example after a rotation or after the process is restored, the user is thrown back to the first step because the current step is not preserved. When an attempt fails or is cancelled and the flow restarts at step 0, the old attempt's steps stay underneath. Back then walks through stale steps, and their observers can react again. The step should survive recreation, and a restart should leave only a fresh step 0.

Today `UniversalStepsFragment` keeps its step only in the `pos` field, which the `int` constructor sets. The system recreates fragments through the no-arg constructor, so a recreated step comes back with `pos` at 0. The same problem shows up in the sibling step fragments: Casement, SlidingPatioDoor, DeadBoltEntryDoor and GarageDoor. I fix them all the same way. The `int` constructor also puts `pos` into an arguments bundle, and `onCreateView` reads it back when arguments exist. Fresh `new UniversalStepsFragment(n)` calls behave as before. A bare no-arg instance has no arguments and still starts at 0. I keep the existing constructors rather than adding a factory method, because every caller already uses them.

The second problem is in `loadFirstFragment`. It adds a new step 0 and calls `addToBackStack` on top of whatever the attempt built. After a delete response in `apiCallDeleteDevice`, the old steps stay reachable. Going forward probably pushes one back-stack entry per step after step 0, so I pop `pos` entries before committing the new step-0 transaction. Popping by name looks tempting, but the tags are built from `getTag()` before the fragment is added. They read "null" plus a number, so they are not a dependable name to pop to. Counting by `pos` avoids that. `popBackStack` is asynchronous, but the pops are queued before the new transaction, so they run first. At `pos` 0 the loop does nothing. I still need to confirm that forward navigation really adds exactly one entry per step.

Tests should check two things. A step recreated at step N still shows step N. After a delete from step N, the back stack is where it was before step 1 plus the single new step-0 entry, and Back does not reach the old steps.